Two problems in the level item list. First, when a row switches to its "equip" state, the new button label is not re-centred on its price panel, so the text ends up misaligned. Second, scrolling to an item crashes when fewer than five rows are visible, because the list tries to use a negative row index. The label should be centred, and scrolling should work for short lists.

In the routine that switches a row to equip mode, I set the text of rowButtonTexts[row] to BUTTON_EQUIP and change the panel's frame. I never reposition the text, though. The new string probably has a different width from the old label, so it keeps the old placement and sits off-centre. After the panel is updated, I'll place the text at half the panel's width minus half the text's width, and half the panel's height minus half the text's height, plus 3.0F. That uses k() and l() as width and height. The 3-pixel vertical nudge probably matches how these labels are placed elsewhere, which still needs a quick check.

In the scroll routine, when target > visibleRowCount - 5, I index rows[visibleRowCount - 5]. The comment itself admits this goes negative when fewer than five rows are visible, which throws an out-of-bounds exception. I'll clamp the index with Math.max(0, …) so that short lists scroll to row 0. I'll also update the comment to match.

A test should cover scrolling with zero to four visible rows and check that it no longer throws. With ten rows and a target of 8, it should still use row 5. It should also confirm that the equip label is centred.